Every caller that reads a level or default intensity from `CameraSessionManager` casts the result to `int` by hand before passing it to a color-index builder or `setIntensity`. That cast is repeated across many panels and the base fragment, and it is easy to forget. The session should hand back whole-number levels and default intensities directly. Callers should then use them as-is, with the values they see today unchanged.

Today `LiveBaseFragment` calls `CameraSessionManager.getLevel(mode)` in three places to build `SkuUnit.ColorIndices` and casts each result with `(int)`. The eye contact, foundation, eyelash, lipstick and blush panels do the same with `getLevel` and `getDefaultIntensity` before `setIntensity`. The return type is probably a floating type, so every call site truncates on its own. I am moving that conversion into `CameraSessionManager` so both accessors return `int`, and then dropping the casts at each caller. Keeping the casts and adding an int-returning twin would leave two ways to read the same value.

The main risk is a silent change in values. An `(int)` cast truncates toward zero, so the conversion inside the session manager has to truncate too, not round. Otherwise a stored fractional level would shift by one. The `-1` sentinel check on color values and the lipstick `> 0` fallback should behave exactly as before. Any other callers still need a look, and several comments still mention a cast to int that no longer happens at the call site. A test should store a fractional level and default intensity, then assert that the resulting color index and intensity match the old truncated values.